TicketsUiState performs its null checks through a checks.Intrinsics helper, passing the parameter name first and the value second. The other state classes use several different helpers of this kind. All of them should use the standard Kotlin runtime Intrinsics with its real argument order, so that null checks behave and report the same way everywhere.

At present the TicketsUiState constructor imports checks.Intrinsics and calls checkNotNullParameter("items", listBuilder) and checkNotNullParameter("loadingState", loadingState). That puts the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough. If the arguments stay as they are, the calls do not compile, because the value is passed where the String name is expected. Both calls have to be swapped when the import changes.

The same problem shows up in the sibling state classes, which use runtime.Intrinsics, intrinsics.Intrinsics, checks.RuntimeChecks, checks.Checks and a checkParameterNotNull variant. They should all move to the standard class in the same pass. Any areEqual calls also need to point at Intrinsics.areEqual. Here, the existing comment says the list is stored as given, and that stays true. A test should build TicketsUiState with a null list, and separately with a null loadingState, and expect a NullPointerException that names "items" or "loadingState" respectively.